The Hilt fragment base classes, including CallCardFragmentBase, refer to the fragment component manager through a class called `g_2` in `dagger.hilt.android.internal.managers`. The name is unclear. It tells a reader nothing about what the class does, and it breaks the match with the manager class name Hilt exposes for fragments. Every fragment base that holds, creates, or calls into this manager should use the descriptive fragment component manager name. That makes the injection code readable and consistent across fragments, and keeps it in step with the class the rest of the project expects.

Today CallCardFragmentBase keeps a volatile `componentHolder` typed as `g_2`. It builds that holder lazily with double-checked locking on `componentLock` and uses static helpers on the same class in three places. The first is `findActivity`, inside the `onAttach` precondition that rejects a second attach with a different activity. The second is `createContextWrapper`, in `initContextWrapper`. The third is `createContextWrapper` again, in `onGetLayoutInflater`, which wraps the parent inflater afresh on every call. The logic is sound. The problem is only that the type behind it is named `g_2`.

The fix is a pure rename of the referenced type to `FragmentComponentManager`. The import changes, along with the field type, the return type of `lazyComponentManager`, the constructor call, and the static calls. I am not touching the locking, the precondition message, the `contextFixDisabled` flag, or the per-call wrapper in `onGetLayoutInflater`. Changing any of those would mix a behavioural change into a naming cleanup. I also considered wrapping `g_2` behind a local alias or subclass. That would leave two names for one thing and would not help the other fragment bases.

The same pattern repeats in other generated fragment bases, such as PremiumUserWaitingFragmentBase, HiltWorkingFragment, and HiltPremiumDriverWorkBottomFragment. Some of them use fully qualified names in place of an import, so each usage needs the same substitution. The class in the managers package has to actually carry the new name with the same constructor and static methods: a constructor taking the fragment, `findActivity`, and `createContextWrapper`. That still needs a check, and any other references to `g_2` across the project probably need updating too, or the build breaks. A leftover reference would surface at compile time, not at runtime, which makes stragglers easy to find.

A test should pin down that the behaviour is unchanged. `lazyComponentManager` should return the same instance on repeated calls, including from concurrent threads. A second `onAttach` with a different activity should still fail with the "onAttach called multiple times with different Context!" message. A repeat attach with the same activity should pass. `onGetLayoutInflater` should still return an inflater whose context is a fresh wrapper and not the stored `contextWrapper`.